In the cd6b5e2bd6 playlist manager, the public accessor that returns the `NAME_PREF` value is named as if it returned the preferences file name. That misleads readers and callers. It is being renamed to say it returns a name prefix. PlaylistManagerTest calls the old name and must keep compiling and passing against the renamed accessor.

The static getter `getPreferencesName()` on the cd6b5e2bd6 manager returns `NAME_PREF`. The preferences file itself is opened under `PREFERENCES_FILENAME`, so the old name invites confusion between the two. The getter is being renamed to `getNamePrefix()`, and its body stays the same. In `theOtherCopiesExpandSaveAndLoadAlike`, the prefixes array takes its first entry from that getter, and the second comes from the 27bb705e8e manager's `getActionPrefix()`. So the test's call has to switch to the new name, or the test class stops compiling.

Only the method name changes in the test. The array order, the matching `services` array and the assertions that follow stay as they are, so the test still pins the same behaviour: each copy's prefix pairs with its own service class. Other callers of the old getter may exist elsewhere in the project, and I should search for them before settling on the rename.